The map-based screens and layers are full of redundant casts. They cast the result of `layerBitmapRes.get(...)` to `Texture`, cast buttons and sprites to `Node` before `addChild`, and cast `this` to `SceneCallback` for `setMoveEndListener`. These casts add noise, keep an otherwise unused `Node` import alive, and hide what the types really are. The cleanup should remove them with no change in behavior.

In this settings layer, `bindMapLayer` casts `layerBitmapRes.get(tab.layerName)` to `Texture`. The object-binding code casts `CycleButton` and `ToggleButton` instances to `Node` before passing them to `addChild`. Since `ImageSprite` goes into `addChild` uncast in the same method, the `Node` casts are probably upcasts that do nothing. The `Texture` cast compiling away depends on `layerBitmapRes` being typed so that `get` already returns `Texture`, and I still need to confirm that declaration in `MapBase`. Once the casts are gone, the `app.game2d.Node` import has no remaining use here, so it goes too.

The same pattern appears in the sibling screens, so I clean those up as well. That covers `scene.addChild((Node) this)` and `setMoveEndListener((SceneCallback) this)` in the screens that implement `SceneCallback`. A few related numeric casts also go: a `(float)` on a `setY` argument and a `(byte)` on a switch over an array length. The switch cases are small constants, so they behave the same on an int. Nothing about runtime behavior should change. A compile of all affected classes and a quick check that the settings toggles still load and add their buttons is enough.